Saving from the colour editor or the mosaic editor does not work. The export code reads the views' painted strokes from a field called paths, but the editor views keep their strokes under other names. The export should replay the user's actual strokes over the photo, so the saved image matches the on-screen preview.

In BackgroundTask, both export branches build a layer bitmap, draw the edit bitmap into it, then iterate the view's strokes cast to Stack<DrawnPath> and draw each path with its own paint. After that, the original image and the layer are merged at the edit bitmap's size. Both branches read a field named paths. ColoredView now keeps its strokes in drawnPaths, and MosaicView keeps them in strokes. Those are the same stacks their onDraw methods replay and their touch handling pushes to. So the export has to read those fields, or it won't match what's on screen and probably won't compile at all.

I'm pointing each loop at the field its view actually uses, not adding a shared accessor. The two views are separate classes, so this is the smallest fix. Iteration order stays bottom to top, so the oldest strokes are drawn first, which matches onDraw. The stored paints carry the DST_OUT erase mode, so replaying them cuts the photo the way the preview does. The cast stays unchecked because the fields are raw Stacks. A test should show that an exported image with a few strokes matches the view's rendering, and that zero strokes leaves the photo unchanged.